On several account screens, a request that fails because the backend can't be reached ends silently. This happens when changing the password, when resetting a forgotten one, when logging in with account and password, and when logging in after WeChat reports an unbound openId. The user taps the button and nothing tells them why nothing happened. Each of these screens should show the app's standard network-error alert when the request fails. The account tests should cover this offline path for every one of these flows, so it doesn't quietly regress.

Each of these activities sends its request with a subscriber whose onError does nothing. For LoginActivity that is both the account/password login and the bind-after-WeChat path, and the same holds for CpasswordActivity and WjmmActivity. So when the connection fails, no dialog appears. The fix in the activities is small and uniform: onError should call showDialog with getString(R.string.net_error), the same alert the other screens use. I'm putting the same line in each screen rather than building something shared because the other handlers in these files already call showDialog themselves.

In the account test class I want every flow to prove its offline behaviour, and repeating "stop server, act, expect alert" four times invites drift. So I'll add a small helper. It takes the activity, for resolving the string, and a Runnable that performs the send. It stops the server, runs the action and acknowledges the net_error alert. Passing the action as a lambda lets each test reuse its own typing and clicking. For the change-password and forgot-password cases that means typing the new password and its confirmation (or qrmm_et for the forgot screen) and clicking btn_xgmm. For login it is fillLogin.

The edge cases are ordering and state. Each offline check runs last in its test so the server is up for the earlier steps. It uses a fresh activity wherever the earlier one already finished. The WeChat case needs care. The unbound-openId path first shows its "该微信尚未绑定账号" prompt, which has to be acknowledged. Only then does the bind login run offline, and that should reach the net_error alert rather than silence. In the forgot-password test the offline step follows the nothingSent check, so the earlier validation assertions stay untouched.